The recommendation feed on the 发现 tab is written against calls whose meaning is unclear: a screen-width helper, an image transform, the host context, the way each page gets its arguments, and the getters on the tag and banner beans. Because of this the screen is hard to read and cannot be trusted or run under tests. The wanted outcome is a recommendation screen that builds its sector pages, banner, banner clicks and tab titles against the real library and bean APIs, with the same behaviour. This matters so the tab can be maintained and covered by Robolectric tests.

RecommendFragment builds one page per recommendation tag. Sector 18 gets a RecommendIpoFragment and every other sector a RecommendListFragment, and each page receives its sector in a Bundle under "SECTOR". The fragment also sizes the BGABanner to two sevenths of the screen width, loads each banner image with a crop and an 8-unit rounded-corner transform, and opens WebViewActivity with the banner's jump URL on click. Finally it fills the MagicIndicator with each tag's display text. The logic is sound, but almost every call it depends on goes through names whose meaning is unclear: g_2.a(), e_2(...), f(), fragment.m(bundle), item.getSector(), RecommendApi.getBanners(), getBannerUrl(), getShowTag(). Nobody reading it can tell what these are. Probably the screen also fails to compile or run against the libraries actually in the build, which blocks the tests I want to write for the tab.

What each call means is clear from how it is used. g_2.a() is the screen width, so it becomes ScreenUtils.getScreenWidth(). e_2 is Glide's CenterCrop, f() is the host activity, and m(bundle) sets the fragment's arguments. Rather than add wrappers that keep the odd names alive, I call the real APIs directly: ScreenUtils, CenterCrop(activity), fragment.arguments = bundle, and activity wherever a Context is needed. Wrappers would only add another layer to read through, with nothing gained.

The beans get the same treatment. RecommendationTagsBean exposes Sector and ShowTag as properties, and the banner beans expose BannerUrl and BannerPageJumpUrl. RecommendApi's banner list is reached as the banners property. CollectionFragment is being brought in line the same way, with Favourites, Href, ShareHref and Title and a favouriteResult property on its adapter. The capitalised property names follow the server's JSON keys, so I keep them as they are and do not rename the fields. I still need to confirm that RecommendApi really declares banners as a property and that the bean classes carry these exact field names.

Behaviour has to stay exactly as it is. The height keeps multiply-before-divide, so a 1000-pixel width still gives 285 and not 284. A null BannerUrl still throws through !!. The click still indexes the same banners list by position, so that list must keep the order it had when setData was called; I update the comments to name banners rather than getBanners(). Sector 18 remains the only IPO page. One new risk comes from activity being nullable in Kotlin: if the banner adapter or the navigator runs after the fragment detaches, CenterCrop, RoundedCornersTransformation or CommonNavigator would get a null context. That deserves a check, although the previous f() calls carried the same exposure.

Other files change with this one. CollectionFragment switches to the same property accessors. The beans, RecommendApi and RecommendationTagManager must expose what these callers now use. The new Robolectric tests, DiscoverTest for this tab and ResultsTest for search results, depend on the screens building cleanly.

The tests should log in testuser, open MainActivity's tab 1, and check several things. There should be one pager page per tag from RecommendationTagManager, and the sector-18 page should be the IPO fragment. Each page's arguments should carry its sector under "SECTOR", and the indicator titles should equal each tag's ShowTag. Clicking a banner should start WebViewActivity with that banner's BannerPageJumpUrl as "url" and an empty title. The banner height should be two sevenths of the screen width.